The song list adapter no longer compiles against the current song and title view holder types. It still reads the holder's title view as a field and asks a song for its media source under an old name. The adapter should build again, with section headers and song rows binding as before.

The adapter binds section headers by setting text straight on holder.titleView. In the song bind path it switches on holder.song.getMediaSource() and also calls that method again in the "Media source not supported" message of the default case. The cause is probably that the title holder now exposes the view only through getTitleView(), and that the song type's accessor is now getSource(). So I switch the header to holder.getTitleView().setText(sectionTitle) and replace both getMediaSource() calls with getSource().

I am not changing any behaviour. The LOCAL case still checks that the file exists, the unsupported case still throws the same message, and disabled rows keep their color logic. Since the switch uses the bare LOCAL label, I need to check that getSource() returns the same enum the case labels expect. A test should bind a header and a local song and confirm the header text and enabled state.